Web pages currently get the device location without anyone being asked. The app's main screen hands it to any origin that requests it, including third-party content loaded inside it. The in-app browser hands it to whatever site is open. The location should go automatically only to the app's own pages. In the in-app browser, the user should decide each time, and a refusal must really deny it. The behaviour also needs a test.

Both WebChromeClient implementations answer every onGeolocationPermissionsShowPrompt with callback.invoke(origin, true, false). In WebFragment I compare the authority of the origin with the authority of mUrl, so only the web app's own host and port are granted; I'm fairly sure those pages are the only ones that stay in that WebView. In WebViewActivity I can't make the same check, because the user opened an arbitrary site there. Instead I show a non-cancelable AlertDialog built from message_confirm_location with the origin filled in. OK invokes true and Cancel invokes false, both with retain set to false, so the question comes back next time. Making the dialog non-cancelable means the callback always gets an answer and is never left pending.

In BridgeTest I collect the allow flags through a lambda callback. On the main webView, "http://localhost:8080" should be allowed and "https://ads.example.com" refused. The first case depends on the authority including the port, which is probably how the fragment's URL looks under test. Then I open the in-app browser through postInWebBrowser with an inbrowser:// URL and build WebViewActivity from the started intent. A prompt there must add nothing until the dialog is answered. Clicking BUTTON_NEGATIVE must record false. A second prompt, confirmed with the existing pressOk helper against the formatted message, must record true, giving true, false, false, true. That order shows the user is asked again each time.